The text-editing rows still reference the app-specific `ItemViewHolder` from `com.caldalio.adapter.holder`, while the adapters are moving to the shared `BaseViewHolder`. `LineTextWatcher` should work with whatever holder `TextEditAdapter` now creates, so per-row editing and focus keep working.

`LineTextWatcher` keeps a reference to the `TextEditAdapter`, the row's `EditText`, an index and the row holder. It types that holder as `ItemViewHolder`. The adapters are being moved to a common holder type, so this type no longer matches the holders the adapter hands out. The companion `TouchPositionListener` records which row was touched, and it gets the same retyping. The two classes cooperate on row focus, so their holder types should agree. I switch the field and the constructor parameter to `com.caldalio.adapter.base.BaseViewHolder` and leave the rest of the watcher alone.

A looser type like `RecyclerView.ViewHolder` is an option I'm not taking. It would drop whatever `BaseViewHolder` offers, and both listeners should match the adapter's own holder type.

What still needs a look:
- the watcher body probably calls holder methods, so I need to check that each one exists on `BaseViewHolder`;
- `TextEditAdapter` has to construct both listeners with its new holders.

A test should type into one row and confirm focus stays only on the row that was last touched.